Code that subscribes a Single through the shared RxManager uses different method names depending on where it sits: this dialog listener calls executeSingle, while other presenters call subscribe. Callers should all use one clearly named entry point, so contragent deletion and restore follow the same pattern as every other screen.

In ContragentDialogClickListener, both dialog branches wrap a ContrasItemOperation in a SingleCreate. The first passes operation code 0 and result mode 8; the second passes code 2 and mode 1. Each then hands the Single to contrasListPresenter.rxManager.executeSingle together with a ContrasListConsumer. Other call sites reach the same kind of helper through rxManager.subscribe. The RxManager API is being settled on subscribeSingle, so executeSingle has to go here. I only rename the call. The Single construction, the operation codes and the consumer modes stay exactly as they are.

I could keep executeSingle as an alias, but that would leave two names for one job, which is the problem being fixed. RxManager itself probably needs subscribeSingle declared, and every other caller needs the same rename. MeasuresListCallback and ReportListPresenter are among them. A test should confirm that both dialog branches still run their operation and deliver the result to ContrasListConsumer with modes 8 and 1.